On the router details screen, the fields that hold the 2.4G and 5G BSSID values are called tvNameSid and tvName5gsid. The names suggest SSID or name text, but these views actually show the BSSIDs. That makes the details page easy to misread when maintaining it. The fields should have names that say plainly they hold the per-band BSSID, and the screen should behave exactly as it does now.

In ActivityRouteMainDetais, the views bound to R.id.tv_name24bissd and R.id.tv_name5gssid are filled from controller.getBssid_2g() and controller.getBssid_5g(). The SSIDs go into tvName24 and tvName5g. The BSSID fields, though, are named tvNameSid and tvName5gsid, which read like SSID or name views. I'm renaming them to tvBssid24g and tvBssid5g. I'll keep the layout IDs as they are, even though tv_name5gssid is itself misleading. Renaming the ID would spread into the layout XML and any other references, and this change is only meant to make the Java side readable. The same naming cleanup also touches ActivitySettingWlan, InsertDeviceAdapterNew and ActivitySetWifi.

The generated ActivityRouteMainDetais_ViewBinding has to change in step, because it assigns to the fields by name. Both the findRequiredViewAsType calls in the constructor and the nulling in unbind() need the new names. The field description strings ("field 'tvBssid24g'") change too, so missing-view errors report the right name. Nothing else about the binding changes: same IDs, same TextView type, same order. Any other code that still refers to the old field names probably needs a search before I finish. A quick check that the details screen opens and shows both BSSIDs under their labels is enough.